In the show screen's scrolling list, when a scroll settles, the page index and the adapter's current position can fall out of step with the item actually on screen. Also, when the activity is destroyed without finishing, the adapter's player keeps running. Both should track reality.

When the RecyclerView reaches SCROLL_STATE_IDLE, the listener calls showIndex(mPos) and adapter.setCurrentPos(mPos), but it never recomputes mPos at that point. So the index and the adapter both act on whatever mPos held before. If nothing else updates mPos on settling, it can be stale. The fix is to ask linearLayoutManager for findFirstCompletelyVisibleItemPosition() at idle and take it as mPos. That call can return -1 when no item is fully visible, so I accept it only when p is at least 0 and below arrayList.size(). Otherwise I keep the old mPos, which is why I don't assign it unconditionally.

onDestroy currently just calls super. If the activity is destroyed while not finishing, for example the system tearing it down, the player inside the adapter is never released. I call adapter.destoryPlayer() (the name is spelled that way) before super.onDestroy(), only when isFinishing() is false. The finishing path probably releases the player somewhere else, but I still need to check that. A test should pin down that after a fling, the index matches the fully visible item, and that a no-fully-visible state leaves mPos unchanged.